The fence shape picker reports the user's choice of circle or rectangle through a callback named ItemSelectionListener.onItemSelected. That generic name says nothing about what was picked or what the integer means. Both fence activities and FenceAddDialog rely on it. The callback should clearly describe the fence shape choice and document its values, so readers of either activity can follow the flow without tracing the dialog.

Today FenceAddDialog checks whether its host activity is an ItemSelectionListener. It calls onItemSelected(1) for a circle and onItemSelected(4) for a rectangle, then dismisses either way. FenceActivity and FenceEditActivity both implement that interface. Each stores the int as shapeType and resets the radius to 1000 before redrawing. Nothing in the name ties it to fences or shapes, and the meaning of 1 and 4 lives only in comments in the dialog. I could add a comment to the existing interface or define named constants. But the interface sits in the fragment package as a general-looking contract, and another dialog could easily start reusing it for unrelated picks. A dedicated FenceShapeSelectedListener with an onShapeSelected(int shapeType) method fixes the naming and puts the value documentation where implementers see it.

Both activities need the import, the implements clause and the override renamed. The dialog's instanceof check and cast must switch in the same step, or the callback silently stops firing, because the dialog dismisses anyway. Before deleting the old interface, I should check for other implementers or callers of ItemSelectionListener. A test should confirm that tapping circle delivers 1 and tapping rectangle delivers 4 to the host's onShapeSelected, and that the radius resets to 1000.